Lesson, vocabulary, book, music and download files should always live under the app's fixed private data folder, /data/data/com.evnoza.garvalia/. Today their locations depend on a value set at runtime, so downloads, saved lessons, images and the storage listing can disagree about where files are. Everything should read and write in that one place.

Right now the callback that opens a lesson from the dictionary list builds its Bookmark with `AppLoader.dataDir + "lessons/"`, for both the ordinary bookmark and the "vocabulary" variant. If `dataDir` is not set yet, or resolves to something other than the package's data folder, the path probably comes out wrong, perhaps with a literal "null" prefix. The lessons would then be looked up somewhere other than where other code expects them. Since the package name is fixed, I'll use the literal "/data/data/com.evnoza.garvalia/lessons/" in both constructors. The trailing slash has to stay, because callers append names to it.

The same prefix is used in many other places, so they must change together: the download callbacks for lessons, vocabulary and audio, the storage listing in LessonsAdapter, the quiz and pager image paths, the music file check, and the vocabulary.db check. If any were missed, a file written in one place would not be found in another. A test should confirm that a lesson opened from either list path gets the lessons folder under the fixed root. It should also confirm that the storage listing finds files that were downloaded there.